The browse screen no longer builds against the reworked shared classes. The list-diffing helper behind the file adapter is no longer generic and takes a single keying hook over plain objects. The application's set of uris whose folder cover failed has a new name. The old "reload everything" call on the differ no longer exists. The thumbnail binding also declares a local that collides with an existing variable. The browse list should compile again and behave as before: same item keys, same failed-cover placeholders, same rebinds on layout or view-mode changes, and same focus navigation.

Today the file adapter builds its selection model as a ListDiffer parameterised on ComicDatabase.Comic and overrides keyOfEntry(Comic). The key is the comic id as a string when the id is above zero, and otherwise the uri string from getUri3(). Folder tiles check app.pendingUris to decide whether a cover already failed. If it did, they show the icon placeholder and the title instead of queuing the folder again. When layout mode, orientation or grid mode changes, the code calls selectionModel.reloadAll() between recyclerView.g0() and h0(). All of these depend on shapes the shared classes no longer have. The settings folder adapter has already moved to a raw ListDiffer that overrides keyOf(Object), and UriHelper.evictCachedThumbnail now removes keys from app.itemSet. So this file is the one left behind.

I could keep type safety by wrapping the raw differ in a typed subclass for comics. But the settings adapter uses the raw form directly, and one more layer only to hide casts isn't worth it here. I'll make selectionModel a raw ListDiffer and override keyOf(Object), casting to ComicDatabase.Comic inside. The String return should still be a valid override if the base returns Object. The keying rule itself stays the same, including the known quirk that numeric ids and uri strings share one key space. Every getItem and getItems().get call in uR1Z, onBind, the key handler, moveFocusDown, moveFocusUp and the cover-id update loop then needs an explicit cast to Comic. suspend() iterates getItems() and marks each item dirty, so it needs an unchecked cast to List<ComicDatabase.Comic>. That is acceptable because the adapter only ever inserts comics.

The two failed-cover checks, in the large-tile and small-tile branches, switch from pendingUris to itemSet. That has to match evictCachedThumbnail, which now removes from itemSet. Otherwise an evicted folder would keep showing the placeholder forever, or a failed one would be retried on every bind, which the comment explicitly says must not happen.

The two reloadAll() calls become clear(). I still need to confirm what clear() does on the new differ. It has to force a full rebind without leaving the list empty after a layout change. If it only drops the items, the grid would go blank until the next load. The calls stay wrapped in the same g0/h0 try-finally so the recycler isn't left locked.

In the file-thumbnail bind, the line that fetches the cached bitmap declares a new local ImageFrame cachedFile. A variable of that name probably already exists in that scope, perhaps a holder field, so the declaration either won't compile or shadows it. I'll assign to the existing variable instead. Then whatever later reads cachedFile sees the bitmap that was actually bound. It's worth checking what else reads that field.

A test should pin down several things. Keys: an item with id 0 or negative is keyed by its uri string, and a positive id by its decimal string. A folder uri present in itemSet binds the placeholder with its title, and after evictCachedThumbnail the same folder is no longer treated as failed. Switching grid mode or rotating rebinds all rows with the list still populated. D-pad up and down still step one index on directory rows and a column stride elsewhere. Enter opens the focused comic. suspend() marks every item dirty.